The panel tests check which file chunks the fake panel receives during an update, but they never check the file check frame (0x02) that announces the part. A wrong length or checksum in that frame would get past the tests, even though the panel relies on it to accept the file. The helper that collects a part's received bytes should also confirm that the announced length and CRC32 match those bytes. Separately, the panel-opening assertion should stop printing debug text. The first switch test's name should say that it opens the panel from the home tile.

Right now `received(panel, part)` walks `panel.frames()` for one part. It moves to step 1 on the first 0x02 frame for that part. It gathers the payload of each 0x03 frame from offset 6, dropping the last byte, and moves to step 2 on the 0x04 frame. It asserts that step reached 2 and returns the bytes. The 0x02 frame's payload is only read for its part byte, so nothing ties the advertised length and CRC to the chunks that follow.

I want to keep the 0x02 frame's data when it starts the sequence. After collecting the chunks, I compute a CRC32 over them. Then I compare against the eight bytes at offset 4 of that frame, read as a little-endian long: the length sits in the low 32 bits and the CRC in the high 32. Building the expected value as `out.size() | crc.getValue() << 32` checks both fields in one assertion. It also avoids two separate little-endian int reads. Java precedence evaluates the shift before the bitwise or, and `getValue()` returns a long, so the shift doesn't overflow. `out.size()` is non-negative, so widening it to long adds no sign bits. This relies on the 0x02 layout being a 4-byte prefix followed by length and CRC. I should confirm that against the frame builder in the sender before relying on it.

For edge cases: if no 0x02 frame for the part arrives, `check` stays null. The existing step assertion fails first, so wrapping never sees null. If the sender fragments the file differently, the CRC still covers the concatenation, which is what the panel would verify.

The CRC32 class and the nio ByteBuffer/ByteOrder imports are needed. While here, I'll remove the debug message from the `openPanel` await assertion. It only dumped frames and selection state and adds noise now that the wait works. I'll also rename `switchPanelKeysMasterAndNames` to `switchPanelFromTheHomeTile`, since the test starts from the intent of a home tile. Every update test that calls `received` now also pins the check frame's contents for both the switch part and the control node part.